The dial interface's method names mislead. `getValue()` really returns the dial type (0 speedometer, 1 compass, 2 trip, 3 clock, 4 race), and `reset()` really opens the dial's settings dialog. Comments even have to explain that "reset" doesn't reset anything. Rename these so the code says what it does. Stored preference keys and dialog behaviour must stay exactly as they are.

Today `ValueSource` declares `getValue()` and `reset()`. Its own Javadoc already calls the first "the dial's number" and the second "opens the dial's settings". `ActionBarActivity` calls `reset()` from the dial menu's settings entry and `getValue()` to find the current selection. In `SpeedoSettingsFragment`, `reset()` builds the "Speedometer Settings" AlertDialog, and `getValue()` returns 0, which is also used in `prefKeyPrefix`. I'll rename the pair to `getDialType()` and `showSettings()` on the interface and in every implementer (speedo, compass, trip, clock, race), and update both call sites in the activity. I'm choosing a rename over adding wrapper methods because two names for one behaviour would keep the confusion alive.

The main risk is the preference prefix. The comment warns that changing it orphans every stored setting. Since `getDialType()` returns the same 0, the built string stays "L_0_"-style, and only the comment wording changes. A test should check that the prefix and the returned numbers are unchanged, and that the menu's settings entry still opens each dialog. In the other fragments I can also rename the `settings` connector field to `controller` and drop unused imports.